Growing the three parallel token arrays in TokenArray takes ten lines of manual allocate-and-copy boilerplate, repeated for each array. I want the growth written compactly and in the same idiom used across the parser and buffer code. Token codes, offsets and the doubling growth must not change.

When tokenCount reaches tokenValues.length, the lexing loop in TokenArray grows its storage. It allocates new short and int arrays of twice the count, copies tokenCount entries of each with System.arraycopy, then reassigns tokenValues, tokenStarts and tokenEnds. The logic is correct, but it is noisy. The same pattern appears in SyntaxData.addKid and in ArrayTextBuffer, and I am changing those to Arrays.copyOf too. Arrays.copyOf preserves the element type and zero-fills the tail, which matches the old behaviour. The new size stays 2 * tokenCount.

One edge case matters. If tokenValues could start with length zero, doubling zero would give a new size of zero and the next write would overflow. The old code had the same hazard, and SyntaxData guards against it explicitly. So I should check the initial capacity in the constructor, which is probably nonzero. A test should lex input producing more tokens than the initial capacity. It should check that every code and start/end offset survives the regrowth, up to and including the end token 0.